In Live TV, after a group is picked and its preview starts playing, pressing Back should put focus back on that same group (for example "News"). Today it does not reliably land there, which leaves remote users lost in the guide.

Today `groupsRequest` takes `groupsFocus.getValue()` whenever `groupsFocus` is non-null, whatever the current `layout`, and passes it to `p0.q_2.g` as the focus request for the groups list. That value probably means something only in the panel layout, because the counter behind it seems to count differently under Classic. Reading it in any layout can send a stale or wrong request. That would explain Back from the preview missing the picked group, and it could also disturb focus after a section change to the rail. I will read the counter only when `layout.getValue()` is `ContentState.PANEL` and fall back to 0 otherwise, as is already done when `groupsFocus` is null. I keep the fix at this one read and leave the counter itself alone. I will add a short comment there explaining the layout condition.

In `backStepsOutOfASectionAndASectionChangeStopsThePreview`, right after the preview's media item is asserted, a `backSteps(activity, root, "News")` call pins that Back from the preview focuses the picked group. The test then continues unchanged: picking Movies releases the preview, and Back steps from a movie category to the movies' panel, then to the rail, then to the exit prompt. That later part should catch it if the new condition upsets focus on the rail. The test's doc comment needs updating to describe this first step.